After an AdMob interstitial or rewarded ad is shown, the agent's creative identifier comes back null. The ID should stay readable after the ad has been shown, so that reporting which runs after the impression still knows which creative was served.

Today getCreativeIdentifier in AdmobInterstitialAgent reads interstitialAd?.responseInfo?.responseId. The show path sets interstitialAd to null, so once the ad is shown the identifier turns into null. AdmobRewardedAgent has the same problem with rewardedAd. The reference is cleared on purpose, so the ad can't be shown twice. The second show in the test is expected to fail, so I don't want to keep the ad object alive just to read its ID.

Instead, in onAdLoaded I will store ad.responseInfo.responseId in a separate creativeId field and have getCreativeIdentifier return that. A later successful load overwrites it. I need to check whether a failed load after a success should clear it, because as planned it would keep the old value. I'll make the same change in the rewarded agent. The tests should read the identifier right after load, require it to be non-null, show the ad, and then assert the identifier is unchanged, for both the interstitial and rewarded cases.